The home screen's content composable is moving out of HomeScreenKt in app.playback.jobs into Screens, where it is now HomeContent. The restart lambda that recomposes the home screen still calls the old HomeScreen. It should call the new location so that recomposition keeps drawing the same home content.

HomeScreenLambda captures the home state, the loading flag, a modifier-like requester and the two click callbacks. When Compose restarts the group, it replays them into HomeScreenKt.HomeScreen with the composer and u_2.q of the captured changed flags OR 1. The home content now lives in Screens.HomeContent. Its parameter order matches what the lambda already captures: state, first-load flag, navigation focus requester, show click, play click, composer, changed. So I only need to repoint the import and the call. I won't add a forwarding wrapper in HomeScreenKt, because that would leave two entry points for one composable.

I'll keep the `$$changed | 1` forcing exactly as it is. I'll leave the field names alone even though `$modifier` is passed where HomeContent expects the navigation focus requester. The types should line up, but that is worth a check at compile time. Other callers of HomeScreenKt.HomeScreen probably need the same redirect. A test should confirm that a restart recomposes the same rows with the same callbacks.